When a reset is confirmed, the counter shows 0 but the stored count keeps its old value. Sound players also pile up without ever being released, and clips may never actually play. The reset count should persist, and each clip should play and then be freed once it is replaced.

Right now the reset dialog's positive button sets currentValue, clears runs, updates numberResult and plays a sound. It never calls saveCurrentValue, so "oldnumber" still holds the previous count. A relaunch after a reset brings that stale count back. In playSound I stop and detach the old player, then drop the reference without calling release, which leaks native players. MediaPlayer.create already hands back a prepared player. If playback waits on the prepared callback, it probably never fires, so nothing plays.

The plan is to save in the reset handler and release the old player before creating the next one. I will start the new player straight after create, and release it in onPause. The onPause release needs a null check because create can return null. The test should check that "oldnumber" is "0" after a reset, that the first sound player reaches STARTED, and that it reaches END once the next tap replaces it.